On the watch list screen, the short-line signal strip shows prices that are wrong by a factor of ten thousand. A signal for a stock trading at 10.5 yuan shows as "0.00" instead of "10.50". The same happens when only one signal is shown on its own. The signal data and the quote data already carry prices in yuan, so the strip should show each signal's price as yuan to two decimals. The share count keeps its current "万股" display. The strip exists to tell users at a glance where a signalled stock is trading, and right now it misleads them.

The vertical banner adapter formats each ShortStock's price by dividing getProdPrice() by 10000.00 before printing it with two decimals. Its comment says prices and share counts are both scaled, with 123400 shown as "12.34". In OptionalShortStockFragment, the case where dataList holds a single entry also divides by 10000.0 when it fills binding.price. So both display paths treat the price as a ten-thousandths integer.

That assumption is wrong for the data we actually get. The signal rows, such as the A_DxtHsAlonequery records with their prodPrice field, hold a plain yuan value like 10.5. The price that falls back from the quote is also in yuan. Dividing by 10000 turns 10.5 into 0.00105, which prints as "0.00". The bug is in the display, not in the data.

One option is to keep the division and multiply the price up where ShortStock is filled. That spreads a made-up unit through the model, though, and every price source would have to be scaled the same way. It is simpler to treat the model's price as yuan and drop the division in both display places. I'll rewrite the adapter comment so it says the price is already in yuan and that only the share count is still divided by 10000, giving "250.00万股". getProdNumber() is a count and keeps its scaling. Anywhere else that reads getProdPrice() probably makes the same assumption, so it is worth a search.

Edge cases: a whole-number or one-decimal price such as 10.5 has to print as "10.50", and "%.2f" on a double handles that. A price like 4.95 has to stay "4.95" and not be rounded off. The red/green colouring depends only on the signal, so the fix does not touch it.

The test in WatchListTest should go end to end. It starts the server and clears existing A_DxtHsAlonequery rows. It then saves two signal rows for today's yyyyMMdd date, with prices 10.5 and 4.95, and adds both stocks to the first optional group. After waiting for both entries to be stored, it attaches OptionalFragment. Once vertical_banner_view has two children, it collects the text of each child's price view and compares them as a set with "10.50" and "4.95", so the banner's order does not matter. Two signals put the banner adapter under test. The single-entry branch in the fragment gets the same fix, and a second case with one signal would cover it as well.